The questionnaire screen's field-length rules appear as bare numbers in two places each. The passport series, passport number, department code, INN and SNILS lengths are checked once when input is capped and again when the form is validated, and the profile-creation countdown limit and tick interval are also literals. The two sets can drift apart silently, and two different fields share the number 6, which hides what each means. Each rule should be defined once under a clear name, with the screen behaving exactly as it does now.

Today QuestionnaireViewModel hard-codes every length rule twice. checkValuesCorrectness marks series wrong unless it is exactly 4 characters, number and issueByDepartmentCode unless 6, inn unless 12, and snils unless 11. The change handlers onSeriesChange, onNumberChange, onIssueByDepartmentCodeChange, onInnChange and onSnilsChange reject any input longer than those same numbers, keeping the previous value instead of truncating. The comment in onInnChange even says the caps match the lengths required by checkValuesCorrectness, but nothing enforces that. createTimer passes 1000 as the tick interval to CountDownTimer, and the restore path resumes the countdown only when elapsed seconds fall in 0L..300L, calling createTimer(300L - timeOutInSeconds).

The problem is duplication without names. If someone changes the INN cap to 10 and forgets the validation check, the field can never pass validation. Two unrelated fields both use 6, so a search for the literal cannot tell them apart. The 300 appears twice on one line pair, and a reader has to infer that it is the profile-creation timeout.

I will give each rule one named constant: passport series length, passport number length, department code length, INN length, SNILS length, the countdown interval and the profile-creation timeout. Both the cap in each handler and the exact-length check in checkValuesCorrectness will read from the same name. I prefer this to storing limits on QuestionnaireTextFieldState or in a lookup map, because that would change the state type and its callers for what should be a purely mechanical cleanup. The constants are referenced through a QuestionnaireViewModelKt qualifier; that form is unclear, and I need to confirm the names resolve in this project. Since no other file changes, they probably already exist at file level here. I need to check that each one exists and holds the value it replaces.

Types matter. CountDownTimer's interval is a Long, so the interval constant must be a Long equal to 1000. The timeout constant must be a Long equal to 300, so that the range 0L..CONSTANT stays a LongRange, the subtraction from timeOutInSeconds still compiles to a Long, and both ends of the range stay inclusive. The length constants are compared against String.length, so they must be Ints.

Behaviour must not change. The handlers still use a strict "greater than" to reject and validation still uses "not equal". That means exactly 4, 6, 6, 12 and 11 characters remain the only valid lengths, and one character over the limit is still discarded whole. The timer comments about rounding down (179999 ms shows 179) and onFinish setting 0 stay accurate, because the interval is still one second. The comment in onInnChange that mentions "12 characters" still matches as long as the constant is 12. It probably reads better if it refers to the constant instead, but that wording is optional.

A test should pin each boundary for every field: a value of exactly the limit is accepted by the handler and passes validation, one character longer is rejected and leaves the prior value, and one shorter is accepted by the handler but flagged as an error by checkValuesCorrectness. For the timer, the restore logic should start a countdown of 180 when the start was 120 seconds ago, start one of 0 at exactly 300, and start none at 301 or for a negative elapsed time.